The Huawei payment backend no longer matches the shared billing service contract, so the Huawei build does not compile. Its overrides use member names the service does not declare, its product-detail object is built with argument names that need checking against that type, and its purchase results are posted to the channel through a call that current coroutines versions deprecate. I want the Huawei repository brought back in line with the service contract and the current channel API, so that flavour builds again and behaves as it did.

The `BillingService` interface declares `queryOwnedPurchases`, `getSkuDetail`, `acknowledge`, `purchase` and `onActivityResult`. `HuaweiPaymentRepo` still overrides `isEntitled` and `restoreHistory`, which match nothing in the interface, so the class fails to compile. The fix is to rename those two overrides and keep their bodies. The interface names `acknowledge`'s parameter `purchaseToken`, while here it stays `sku`. Kotlin accepts a different parameter name with only a warning. A non-null `Boolean` also satisfies the interface's `Boolean?`. `PaymentRepo` already calls `acknowledge` and `getSkuDetail`, so both sides now agree.

In the product lookup, `SkuDetailVo` is built with named arguments `productId`, `price`, `priceAmountMicros`, `title` and `description`. I am not sure those names match the parameters `SkuDetailVo` declares, and named arguments fail on any mismatch. Passing the values by position, in the order product id, price, original local price, name and description, removes that dependency. The catch is that the order has to match the constructor exactly, so I still need to check `SkuDetailVo`'s declaration.

`IapManager.purchaseResults` is a `Channel` with `Channel.UNLIMITED` capacity. `offer` is deprecated, so every send in `onActivityResult` moves to `trySend`. On an unlimited channel that is not closed, `trySend` always succeeds, and the old return value was ignored anyway, so nothing changes for the purchase waiting on the channel. That covers the null-intent case and each order-status branch.

A test should check three things. With request code 6666 and a null intent, a single null reaches the channel. A cancelled order also delivers null. The `SkuDetailVo` returned for a known product carries its name, description and prices in the right fields.